Tapping "Rate" in settings crashes the app on devices with no app that handles market links, because starting the store intent throws. On such devices, rating should open the app's store page in the browser instead.

Right now onRateClicked builds an ACTION_VIEW intent for a market:// URI with our package name and calls startActivity directly. The comment on it already admits that startActivity throws when nothing handles market links. That is common on devices without the store, and the exception then goes uncaught in the event handler. I could check resolveActivity first. But catching ActivityNotFoundException around startActivity is simpler, and it covers exactly the failure we see. In the catch I start a second ACTION_VIEW intent for the https Play Store details page, using the same getPackageName(). That needs the ActivityNotFoundException import. If no browser exists either, the second startActivity can still throw. I leave that case alone for now.

For the test, I turn on Robolectric's activity checking and register only an https VIEW handler. Then clicking the rate card should record a started activity whose data string is the web details URL for our package.